Moment's fields should copy to and from the form objects automatically, the way Reply's now do, so create and edit screens stop copying them by hand. Moment still marks its content, attachment list, categories, map position and group IDs in the older `tag` style, which the shared index-matched copying does not recognise. Moment needs to join that scheme without changing its database layout.

Moment marks content, attachmentList, categories, mapPosition and gids with @EntityField(tag = TAG_…). The shared annotation in the common annotation package declares a single `int index()`, and the EntityBean base class pairs fields by that index. Its writeTo and readFrom walk the class and its superclasses, keep the first field seen for each index, and copy only when the value fits the target type. A null value is copied only into a non-primitive field. So I switch Moment's five annotations to `index = TAG_…` and keep the same constants. I don't add a `tag` alias to the annotation, because two names for one number would let form objects and entities drift apart. The TAG_ constants are probably ints already, since index needs an int, but I should confirm that.

The edge cases come from how the copy works. If two TAG_ values are equal, one field is quietly dropped. Also, the json* string columns carry no annotation, so they are not copied. Something else still has to keep jsonCategories, jsonMapPosition, jsonGids and the attachment JSON in step with the lists, and that still needs a look. Every form object that talks to Moment needs the same numbers. A test should copy a form bean into a Moment and back again, and check that all five fields survive and that the TAG_ values are all different.